The crawl message handlers each reach shared services through differently named accessors on the business object. Messaging, start-index storage and the "stop and continue later" check all go by different names from one handler to the next, so the handlers no longer agree with one common business interface. The site crawl handler should use the same accessors as the other handlers for all three. It must keep its current behaviour: save the crawl position, requeue the remaining work, and send crawl-URL messages to the default queue.

Right now SiteCrawlHandler reads and writes its crawl position through business.getIndexService().getStartIndexStore(). It decides whether to pause with business.isQueueBusy(), and it sends messages through business.getMessaging().getMessageQueue(). The other handlers are converging on other names. CrawlDataMessageHandler, ExpiredUrlHandler, CrawlMessageTask and SystemConfigManager all move to getMessageService(). CrawlDataCacheService and XmlDataTransfer now ask isTimeout() when deciding to stop early. CrawlInfoReader goes through getCacheManager() to reach its cache. I'll bring this handler onto the same names. Start-index storage goes under getCacheManager(), messaging under getMessageService(), and the pause check becomes isTimeout().

The start index is saved in three places. It is reset to 0 after a finished pass. It is stored and the loop breaks when a positive crawlNumLimit is reached, meaning crawlNumLimit >= count. It is stored before a continuation message is sent. All three have to point at the same store, or a resumed crawl would start from a stale position.

Swapping isQueueBusy() for isTimeout() changes what triggers the hand-off: it now follows the timeout signal the other services use. The nearby comment still talks about a busy queue, so I should re-read it so it doesn't mislead. sendCrawlMessage and getMessageSender must both use the new messaging accessor. Other callers of the old accessors across the project still need a look.

A test should check three things. When isTimeout() is true, the current startIndex is saved for the site's id and one continuation message carries count and crawlDataLogId. Reaching the limit saves the index and breaks without sending. The CRAWL_URL messages reach the queue returned by getMessageService().